The perpetual amount screen (sizing a long, a short, or a change to an open position) needs the market and the account's perpetual balance. Right now it would have to depend on concrete store query classes. It should depend on application-level contracts instead, so it stays decoupled from storage and is easy to substitute in tests.

Today PerpetualQuery is a plain class whose operator invoke maps perpetualDao.getPerpetuals() to the matching GemPerpetualData, or null, and looks up its asset through assetsDao. PerpetualWalletBalanceQuery is also a plain class with an operator invoke, which returns balancesDao.perpetualBalance(walletId, assetId) directly. The new PerpetualAmountViewModel in the transfer_amount feature needs both flows. I don't want a feature viewmodel importing data.services.store.queries directly, because that ties it to Room and makes fakes awkward. So I'm declaring small interfaces in application.perpetual.coordinators, GetPerpetual and GetPerpetualBalance, with exactly the existing invoke signatures.

PerpetualQuery then implements GetPerpetual by adding override, and its body stays as it is. Because the signature doesn't change, existing callers are unaffected. The DI wiring still needs checking so the interfaces resolve to these query classes; that is probably a Koin or module binding. A test should pin down that invoke emits null for an unknown id and the mapped data with its asset once the market is stored.